The parameter names on our request helpers are misleading. In doPublicPeers the two leading strings are called code and appKey, but the values they carry are really the WeChat code and the access token. Please rename them to match the other request helpers so callers and reviewers aren't misled about what gets sent.

Right now doPublicPeers in PeersActivity takes code and appKey as its first two strings and passes them straight through, in the same order, as the first two arguments to ApiMethods.doPublicPeers. The names are leftovers that don't describe the values. The same problem shows up in the other activities and fragments, where shopCode, packgeCode, limit, appName, channe, distance and so on sit in the slots that actually carry the wxcode and the token. I'm renaming them to wxcode and token everywhere so each positional mapping reads correctly.

This is a rename only. The argument order, types and behaviour stay the same, including edPrice being read at call time and imgurl coming from the field. I'm not reordering the ApiMethods signatures themselves, because getMyPeer's odd ordering is documented and callers rely on it. The only thing to check is that each renamed parameter keeps its position. Since nothing behaves differently, the existing request tests should still pass, with the positional arguments unchanged.